The quick-tile factory ProviderPair still rests on the project's own provider abstractions (Provider2, ValueProvider, ProviderUtils.toLazy), while its sibling factories are being moved to standard javax.inject providers and Dagger's lazy wrapping. It should use the same standard types so that all the factories wire together the same way.

ProviderPair currently implements Provider2 and holds two ValueProvider fields, one for QuickTileStore and one for CoroutineDispatchers. Its get() builds a QuickTileManager, passing the store through ProviderUtils.toLazy and fetching the dispatchers on each call. The sibling factories (PairFactory, DeleteSceneUseCaseFactory, LocalBridgeProvider, SessionProvider and others) are moving to javax.inject.Provider with DoubleCheck.lazy, so this one has to follow, or the graph ends up mixing two provider contracts.

I am switching the fields, the constructor parameters and the implemented interface to javax.inject.Provider, and replacing ProviderUtils.toLazy with DoubleCheck.lazy. That keeps the current meaning: the store stays deferred and memoized, and the dispatchers are still resolved eagerly on every get(). I keep the raw Provider and the Object return type, as the siblings other than LazyDataProvider do. The comment has to name DoubleCheck.lazy instead. Still to check: that QuickTileManager's constructor accepts a dagger.Lazy, and that callers now pass javax providers. A test should pin down that the store provider is not called until the Lazy is read, that it is then called only once, and that the dispatchers are fetched on each get().